When a player opens the GUI for a TileEntityAssemblyMachine, the client-side GUI handler builds a screen class that no longer matches the machine. The GUI class it refers to has gone away, so the handler breaks the client build. Opening the assembly machine should show the metal melter screen, built from the player's inventory and the tile entity, like every other machine in the handler.

Right now, in the client branch of GSGuiHandler, an instance of TileEntityAssemblyMachine is handled by building a GuiAssemblyMachine. It gets player.field_71071_by and the tile fetched again with world.func_147438_o at pos.intX(), pos.intY() and pos.intZ(), cast to TileEntityAssemblyMachine. The screen that belongs to this tile is now GuiMetalMelter, in the same overworld gui package. So I swap the import and the constructor call and leave the instanceof check, the cast and the argument order as they are. I am not renaming the tile entity class here. Other code probably still refers to TileEntityAssemblyMachine, so that rename would spread much further.

I have to check that GuiMetalMelter has a constructor that takes an InventoryPlayer and a TileEntityAssemblyMachine. If its container expects some other tile type, the server-side container branch has to match it too, and I still need to look at that. Nothing else should still import GuiAssemblyMachine. For a test, I would open the machine in a client and confirm the melter screen opens with its slots lined up with the server container, and that the geothermal generator branch right after it still opens as before.